ItemAction and several related classes cast values that are already of the target type, such as category trees, categories, and the saved item id list. The compiler and IDE flag these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In ItemAction, the result of catalog.getCategoryTree(recategorizeTo) is cast to ICategoryTree. The result of categoryTree.getCategory(...) is cast to ICategory. The returned saved_item_ids is wrapped in an ArrayList cast. These casts are probably flagged as unnecessary, which means the declared types already match. For the return, that implies saved_item_ids is already declared as an ArrayList, or as something the method's return type accepts. I am deleting only the casts and not touching any signatures. Changing signatures would reach into callers for no gain.

The same pattern appears in Category, ItemWorkEntryList, CcmUpdateItems and EntryDataGatherer, so I clean those up together. The EntryDataGatherer case includes a String cast around a string concatenation. There is no runtime edge case here, because a cast the compiler proves redundant can never fail. The real test is that everything compiles cleanly and the warnings disappear. Recategorizing items and saving items should behave exactly as before.